The header reader imports okio's BufferedSource and okhttp3's Headers under local aliases (LineSource, HeaderList). Readers have to map these names back to the real library types, which makes the class harder to follow. It should refer to those types by their actual names, with no change in behavior.

Right now HeaderReader takes a `source` typed as LineSource and returns a HeaderList from readHeaders(). Both are import aliases for okio.BufferedSource and okhttp3.Headers. The aliases add nothing, since there is no name clash in this file that would call for renaming. They also hide what the constructor parameter and the return type really are from anyone reading or calling the class. I am dropping the `as` clauses and using BufferedSource and Headers directly. That covers the constructor's `source` property, the readHeaders() signature, and the final Headers.headersOf call.

This is purely a source-level rename. The compiled types are the same, so callers are unaffected. Import aliases are local to this file, and no other code file needs touching. I could have introduced a typealias instead, but that just moves the indirection elsewhere. The existing header-parsing tests should pass unchanged. At most, a test should confirm that readHeaders still returns okhttp3 Headers built from the parsed name/value pairs.